MainActivity is harder to read than it needs to be because of its local and parameter names. Plain string values carry names like getTitle, getLine1 and getLink, which read as if they were getter methods. The bookmarked quote read from TinyDB is called SaveNow. The helper that opens the list for one author is called StartIntent2. One list is created and then thrown away on the next line. I want clear names that say what each value holds. Behaviour must stay exactly the same, including dialog text, extras keys and navigation. Other classes in the project get the same treatment.

MainActivity shows a notification dialog in two places. One is the broadcast receiver for the "pushNotification" action. The other is the startup check of the intent extras. Both read "title", "line1", "line2" and "link" into locals named getTitle, getLine1, getLine2 and getLink, and then call Info with the two lines joined by a newline. Info's own parameters are getTitle, getRestOfTheMessage and getLink. A "get" prefix on a String local reads like a method call. That makes the null check on getLink inside the dialog's click handler look odd, and someone scanning the file has to stop and check that nothing is being invoked. I'll rename these to title, line1, line2 and link. Info's second parameter becomes message, because what arrives there is already the joined text and not a "rest".

In the continue-reading branch, the string from "BookmarkedQuoteKey" is stored in SaveNow. Nothing is saved there; the value is read and passed on as "SelectedQuote". BookmarkedQuote matches the key and the meaning. StartIntent2 tells nothing about why it differs from the other starter. It puts the author under StartedForAuthor, so StartIntentForAuthor describes it. Its one caller in the author-selection dialog has to be updated too. It is private, so that call site should probably be the only one, but I'll still search the file for other calls before renaming.

In the author dialog, listOfAuthors is set to a new ArrayList and then at once replaced by tinydb.getListString. I'll make that a single declaration with the TinyDB result. I'm not changing anything about null handling here. If getListString could ever return null, addAll would fail both before and after this edit, so this needs no new thought in a rename.

I'm only renaming and not changing anything else. Things like Info with a capital letter, the OpenAt local and SelectedAuthor field, and the "null" text that appears when line1 or line2 is missing are all visible. But changing method casing or the message format would alter behaviour or widen the edit. The existing comments say a missing line comes through as the text "null", and that any non-null extras bundle triggers the dialog. Those statements must stay true, so the concatenation and the extras != null check stay as they are. The locals in the startup path are final, which is harmless, and I keep that. Info's link parameter is captured by the anonymous OnClickListener. Java needs it to be effectively final, and it still is after the rename.

The same cleanup runs across other classes. GetUpdate and CheckVersion have reader loop variables named json_string, which become line, and CheckVersion's JSON_STRING field becomes jsonString. GetUpdate drops a needless temporary before Rows.add, and CheckVersion drops a dead assignment of "" before the TinyDB read. In OptionsActivity and LoadingActivity the CheckInternet field is called isOnline, which produces isOnline.isOnline(). LoadingActivity's FillAuthorList field also shares its type's name. OptionsActivity's ServerButtonListener really wires the theme radio group. ListActivity's getFontSize parameter and ListenActivity's exo position and duration TextViews get names that fit their types. None of these changes how the classes interact with MainActivity.

There is no behaviour to pin down beyond what already exists, so compiling is the main check. A useful manual or instrumented check would send a "pushNotification" broadcast with title, line1, line2 and link. It should confirm the dialog shows the title and both lines separated by a newline, and that the positive button opens the market link, falling back to the web link. It should also confirm that continue-reading starts ReadActivity with "SelectedQuote" and "LastPosition" when a bookmark exists, and that picking an author opens ListActivity with that author in the extras.